NotificationRecord2 does not line up with the protobuf lite runtime the project builds against. It still refers to a base class, a registration call and a message-info class by long names that the runtime does not provide. Meanwhile it already uses that runtime's short names, such as bk, bt, ca, ce, df and the static F. The class should compile and load against the runtime that is actually on the classpath, the same as its sibling message classes. Then the notification message can register its default instance, describe its schema and be parsed again.

Today NotificationRecord2 extends GeneratedMessageLite. Its static initializer calls GeneratedMessageLite.registerDefaultInstance. The schema branch of the dispatch switch, case 2, builds the objArr table and wraps it in a RawMessageInfo. Case 6 already calls GeneratedMessageLite.F for the parser. That mix shows the problem. The file imports bk, bt, ca, ce and df from com.google.protobuf and initializes notificationFlags_ from bt.a, so the runtime it targets uses short names. The three long-named references are the ones left over. In that runtime the base class is bq, the message-info class is dg, and default-instance registration is bq.J.

I could add a thin GeneratedMessageLite and RawMessageInfo facade over the runtime. That would hide the mismatch without resolving it, and every message class would carry an extra layer. It is simpler to point this class at bq, dg and bq.J directly. The same package's NotificationEvent and ThreadRecord, plus Dimensions, Attribute and PromoState elsewhere, need the identical treatment, so I am doing them together. PromoState also renames dynamicMethod to a and builds its builder as bk. I should check that this file's dispatch override and its case 4 builder already match the base class's names. Otherwise the override probably stops overriding anything.

The objArr contents, the DEFAULT_INSTANCE field and the case 3 and 5 returns stay as they are. A test should load NotificationRecord2 and confirm the default instance is registered. It should also confirm that the case 2 message info builds with FieldValidator.importanceValidator and FeatureVerifier.severityVerifier in place, and that a populated record round-trips through the parser from case 6.